The questionnaire activity has two wrapper methods with unclear names. isChecked() only forwards to isNetworkAvailable(), and buildAlertMessageGpsDisabled() only forwards to buildAlertMessageNoGps(). Readers have to look them up to see that "checked" means "network available". Callers should name the real check directly so the code reads as what it does.

In StreetsTask, the branch after the offline-cache check calls activity.isChecked() before fetching getUlice over HttpURLConnection. isChecked() is a thin wrapper in QuestionnaireActivity that returns isNetworkAvailable(). The name hides that this is a connectivity check and suggests a checkbox. I want to drop the wrapper and the matching buildAlertMessageGpsDisabled() wrapper, so every caller names the underlying method. This leaves behaviour unchanged because the wrappers add no logic. Keeping the wrappers and only renaming them would still be pointless indirection.

Removing the methods means every caller has to switch in the same change, or the build breaks. That covers SettlementsTask, HouseNumbersTask, MapInitRunnable, StreetsRefreshThread, QuestionnaireLoadRunnable and StreetsFilterRunnable, and comments that mention isChecked() should be updated too. I should search for any remaining references. No test needs new behaviour, since the cache-first, then-network, then-else ordering stays the same. A compile plus a smoke check of online and offline street loading is enough.